When a resident adds a staff member and takes the photo with the camera, the app crashes if the device's media store refuses to save the camera thumbnail. The staff form never gets the photo and the member cannot be added. The family-member form already copes with this case: it keeps the uncropped thumbnail and saves the member with it. Staff should behave the same way. The member should be added, the list should grow by one, and the record should carry the thumbnail as its picture. This matters on devices or setups where saving to the gallery fails.

In AddStaffFragment.onActivityResult, the camera branch reads the "data" thumbnail and passes it to MediaStore.Images.Media.insertImage. It then wraps the result straight in Uri.parse and always calls cropImage. insertImage answers null when the media store cannot take the copy, and Uri.parse on null fails, so the staff flow dies right there. The Base64 conversion of the bitmap never runs, and no photo reaches the server. The family test, familyAddsAMemberWhenTheGalleryRefusesThePhoto, already drives this case for the family form, and the family fragment probably already guards it in this same way. That is worth a look to keep the two consistent.

The fix belongs in the fragment. I keep insertImage's answer as a String, set uri only when it is non-null, and call cropImage only when uri exists. base64Image is still computed from the thumbnail, so without a crop the uncropped thumbnail is what gets sent. I considered skipping insertImage and cropping from the bitmap directly. But the crop activity needs a Uri, and the existing comment says that is why the copy is saved, so a null guard with a fallback is the smaller, truthful change. I also update the comment to say the thumbnail is kept uncropped on failure.

For edge cases, cropImage must not run with a null uri. The crop-result branch also should not be relied on here, because with no crop launched it never fires. Any later code that reads uri assuming it is set still needs a look. imageUri from data.getData() is untouched.

On the test side, the family test has the gallery-refusal steps inline. I want the same steps for the staff form, so I lift them into a helper, takePhotoTheGalleryRefuses(button). It registers a camera handler for ACTION_IMAGE_CAPTURE, clicks the given upload button on the shown fragment, and picks the first dialog item. It then answers the capture intent with a 16×16 bitmap and returns that bitmap. The helper clicks through shownFragment(home) rather than a passed-in form, so it works for both screens. The family test then calls it with new_pic_upload_imagebtn.

The new staff test starts with two rows in mystaff_recycler_list and opens AddStaffFragment through staffForm. It takes the refused photo via staff_pic_upload_imagebtn, fills name, mobile and email, and picks a work type at spinner position 4, waiting a beat for the selection. It then submits with btn_add_staff. It should pin down that the list grows to three rows and that the last staff record's user_pic matches jpeg(photo). That proves the uncropped thumbnail was the image sent.